Searching the party list does not work. When I type a name and submit, the list reloads but shows every party unfiltered, because the search text is thrown away on submit. Submitting should filter the list by what was typed. While fixing this, the screen must also stop showing stale rows. A reload or new search can be overtaken by an older pending "load next page" or an earlier search response that arrives late, mixing old results into the new list. A response that arrives after the screen's view is gone must not crash the app either.

The submit handler resets `startLimit`, `isLoading` and `isLastPage`, then sets `searchTerm = ""` before calling `callAPI2(false)`. `callAPI2` sends `searchTerm` in the JSON body to the "Ledgers" endpoint, so every submit asks for the unfiltered list. The comment above that assignment describes this behaviour, but it is the reported bug. The main fix is to assign `query` to `searchTerm` so the request carries the typed text.

Once search actually filters, the async paths matter more. The scroll listener's load-more callback bumps `currentPage` and posts `sendRequestMasterParty()` one second later through a fresh anonymous `Handler()`. Nothing can cancel that post. If the user submits a search or `callAPI` runs a full reload inside that second, both clear `masterPartyModels` and reset `currentPage` to `PAGE_START`. The delayed call then still fires and appends a next page that belongs to the old state. I will keep one handler as a field, `loadMoreHandler`, post through it, and call `removeCallbacksAndMessages(null)` at the start of both `callAPI` and `callAPI2`. Any load-more queued before the reset is then dropped. I am keeping the same no-argument Handler constructor the code already uses. The field is built when the fragment is created, which is probably on the main thread, so it behaves like the inline handler it replaces.

The second race is between searches. Two quick submits issue two `callAPI2` requests, and `onSuccess` clears the list and fills it from whichever response arrives. If the older one lands last, the list shows results for text the user has already replaced. I could try to cancel the earlier request, but that depends on `ApiCallingHelper` exposing cancellation, and I have not confirmed it does. A simpler guard is to capture `searchTerm` as `requestTerm` when the request starts. In `onSuccess`, I return early when it no longer equals the current `searchTerm`. This guard only prevents a stale response from overwriting a newer term. When the same term is submitted twice, both responses are treated as current, which is harmless because they should match.

The blocks in `callAPI` and `callAPI2` that set `isLastPage = true`, remove the loading footer and toggle `tvNoData` against `recyclerView` use `requireView()`. That throws if the fragment's view has been destroyed by the time the callback runs, which is likely when a user leaves the screen during a slow request. Switching to `view?.findViewById` makes these lookups no-ops in that case. The `?.` on the visibility assignment is already present, so only the root lookup needs to change. The paging fields still get updated, which is fine because they are fragment state, not view state.

A few other things need no change. `sendRequestMasterParty` keeps reading the current `searchTerm`, so paging after a search continues with the same filter. That is probably right, but I should still check how it builds its body. `callAPI` is not given the stale-term guard. Only its queued load-more is cancelled, since a full reload is not fired in quick succession the way submits are.

Tests should pin these behaviours down. Submitting "abc" must send `searchTerm` "abc" in the request body. When two searches are submitted back to back and their responses arrive in reverse order, the list must reflect the second term. A load-more posted just before `callAPI` or `callAPI2` must never reach `sendRequestMasterParty`. A no-data or failure callback that arrives after the view is destroyed must complete without an exception.